Across the calculation fragments, the private helper `bindListeners` binds no listeners. It only appends result rows to `items`. The misleading name sends readers looking for event wiring that does not exist. Rename the helper in every fragment so it says what it does, and keep behaviour unchanged.

In EmployeeTurnover, `bindListeners` pushes `ResultRow` entries for `a`, `b` and the computed rate `c` into `items`. It is called once from `onViewCreated` and again after `c = a / b * 100`. Nothing in it registers a listener. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and probably in further fragments. I rename it to `addResultRows` everywhere. A shared base method in `CalculationFragment` could remove the duplication, but each fragment builds different rows, and UnicodeRange even inserts at fixed indices. So I keep the rename purely mechanical.

The method is private, so only each class's own call sites change. I still need to confirm that `CalculationFragment` declares no `bindListeners` that these methods were meant to override. A test should pin down that `items` gets the same rows in the same order as before, both on view creation and after a calculation.